The video SDK sends STOMP messages to destinations written as raw strings, such as "/conference.connectUser" and "/conference.addIceCandidate", scattered across the WebRTC manager, frame consumer, service, WebSocket client and scan-frame module. These do not follow the per-service-type destination prefix the service sets at startup. All sends and subscriptions should use destinations that match the active service type.

Right now WebRTCVideoManager sends the SDP offer from onLocalDescription to the literal "/conference.connectUser" and each local ICE candidate from onIceCandidate to "/conference.addIceCandidate". The service already calls VideoDestination.updatePrefix(serviceType) before any connection is made, and its comment says destinations looked up later through VideoDestination match the service type. Hard-coded literals ignore that prefix, so they can diverge from it. The same pattern appears in other places: "/videoId.frame", "/videoId.control", "/iceServer.list" and the "/user/videoId.event" subscription.

My plan is to replace each literal with the matching VideoDestination entry. In this file that means KURENTO_CONNECT and KURENTO_ADD_ICE_CANDIDATE. The Consumer, the base service, WebSocketClient and ScanFrameManagerImp change the same way. I'm not adding a per-call helper that builds strings. Keeping one lookup means the prefix rule lives in a single place.

The bitrate handling after connectUser is untouched. One ordering risk needs checking: the WebRTC manager must not send anything before updatePrefix runs.

A test should set each service type, then confirm that connectUser and ICE candidate sends reach the prefixed destinations. It should also confirm that the event subscription uses the matching topic.